On the main feed list screen, the fullscreen button and the search button do nothing when tapped. Users cannot switch the feed list in or out of fullscreen, and they cannot open the search field from its button. The fullscreen button should switch the window's mode, and its icon, description and tooltip should offer the other mode. The search button should reveal the search field. Submitting a query should open All Stories filtered by it, and the clear button should empty the field.

Right now Main inflates activity_main but never gives main_fullscreen_button a listener. refreshDrawer only calls folderFeedList.refresh(), so the window flags and the button's look never follow the feed list's fullscreen mode. In FolderListFragment, of the search controls only the search input's editor action is wired; feedlist_search_button and feedlist_search_clear have no listeners. I will route the fullscreen button through ClickDispatcher kind 6, which the refreshDrawer comment already names as its caller, so one place reads the feed list again and applies the mode. refreshDrawer will call applyFeedListFullscreen, then set the icon, content description and tooltip from isFeedListFullscreen. onResume should call refreshDrawer too, but not when the activity is finishing, because a Main finished for want of a login has no feed list. The override in feedListFullscreen is currently a bare top-level var. I will back it with AppSettings.feedListFullscreenOverride so that ContinuationDispatcher kind 7 reads the same value.

The search button toggles the search row through ClickDispatcher kind 0. The clear button goes to the fragment through kind 10. The test clicks fullscreen twice. The first click should set FLAG_FULLSCREEN, use the exit icon and exit text; the second should undo all three. This probably relies on the saved setting starting out off. The test then checks that the search button shows the field and that an IME search action starts AllStoriesItemsList with "bridge" as the feed_set query. Finally it checks that clear empties the field.